The SIP account class no longer builds against the reworked SIP service. The service now offers a host contract, used by the call states and SIP calls, that exposes the account. The account class is module-internal, and it still reads the service through older accessors for context, the entice blob and the message sender URI. It should compile against the new service surface, be visible wherever that contract is used, and handle calls and messages exactly as before.

SipAccount is declared internal and reaches into SipService through getContext(), the enticeBlob property and prm.getSenderUri(). The SipServiceHost interface, which SipService implements, is public and declares callbacks with type SipAccount. Kotlin will not let a public declaration expose an internal type, so the smallest fix is to drop the internal modifier on the class. The other option, narrowing the interface, would ripple into every caller of the host. Context becomes plain property access. The blob moves to enticeBlobValue, probably because enticeBlob clashes with something else on the service. I'll route the sender lookup through a getSenderUri(prm) helper; I still need to confirm where that helper lives and that it returns the same string.

This is only a rewiring, so the behaviour should stay as it is today. On Android 13 and later without POST_NOTIFICATIONS, the incoming call is still dropped before any SipCall exists. When the entice blob is null, the code logs an error and returns with no hangup. Duplicate messages are still skipped before onIncomingCall is called. A test should confirm that an incoming message still reaches the listener with PhoneNumberFacade.sipToDialable applied to the sender, and that the permission and null-blob paths still return early as before.